In ChatFragment, the two delayed blocks that send the follow-up reply text after a card use the plural names `msgs` and `elems` for a single TIMMessage and a single TIMTextElem. That makes them look like collections and makes the code harder to read. Give these locals clear singular names that say they are the reply message and its text element. Behaviour must not change.

Both places have the same pattern. A Runnable posted with a delay on the main-looper Handler builds a new TIMMessage and a new TIMTextElem, sets the element's text from `event.mReplyMsg`, adds the element to the message, and sends it through `target` with a TIMValueCallBack. The locals are named `msgs` and `elems` even though each holds exactly one object. Other code in the fragment probably works with real message lists, so the plural names invite confusion. The names also don't say that this is the reply sent after the card.

I'm renaming them to `replyMsg` and `replyElem` in both blocks, including every use in `setText`, `addElement` and `sendMessage`. I'm deliberately not pulling the duplicated block into a shared helper, even though the two copies suggest one. That would be a structural change, and this one should stay a pure rename that is easy to review. The new names sit inside lambdas, so I need to check they don't shadow any field or captured variable named `replyMsg` or `replyElem` in the enclosing method. If an enclosing local of that name existed, this would fail to compile, which is easy to confirm with a build. Nothing outside these two lambdas refers to the locals. No test change is needed beyond confirming that the existing send-after-card flow still delivers the reply text.